The Robolectric tests in each module keep their own copies of the same helpers. These cover opening a screen the way a home-grid right opens it, fetching a screen's data binding, reaching the latest SweetAlert dialog, picking dates, and setting up a staff session. The store list test builds its own rights intent and reads Robolectric's latest-dialog shadow directly. That duplication drifts between modules. Every module's tests should use one shared set of helpers, and the store list test should follow the same conventions without losing any coverage.

Right now openList in the store list test calls staffSession("1") and then builds the intent for right "4" itself. It goes through RightsLogic.getRights().getIntentWithValue on the Robolectric application and starts StoreManagerListActivity from that intent. openFilter waits on ShadowDialog.getLatestDialog() directly. The daily module's base class has its own startRight, next, binding, pickDay, dialog and confirm. The receipt tests carry a similar pile of imports for sessions, seeds and pickers. The same logic lives in several places, and each copy differs slightly. For example, the daily startRight also checks that the intent targets the expected class, while the store test's inline version does not.

I'm moving these helpers up into AppTest so that every module's base inherits them. The store test then calls startRight("4", StoreManagerListActivity.class) and gains the component-class check for free. It uses dialog() in place of the raw shadow call, so the RightsLogic, RuntimeEnvironment and ShadowDialog imports go. A thin wrapper per module would also work, but that would keep the drift I'm trying to remove. DailyAppTest's @Before now just calls staffSession("1"), which also stores the sign, the expiry and the rights. Previously it set only the token.

One thing to watch: reopening the filter screen re-queries its pickers, so asserting immediately that etManager reads "李娜" can race the load. I'll wait for that value instead, just as the reset step already does. The tests should still pin down that reopening the filter keeps the chosen manager, that customer service stays "全部", and that reset returns the manager to "请选择".